CardListBody does not fit the rest of the card list screen. It refers to animation and state types that do not line up with the Compose shared-transition APIs the other card list code uses. It still switches on a NOTE category where the current category is LISTENER. Several callbacks take arguments the callers no longer pass: drag end, delete, and the per-item content lambda. The class needs to build against the current types and callback shapes, so the home screen can host it inside its Box and show the listener and task lists correctly again.

Today CardListBody declares itself as a `@Composable (BoxScope.() -> Unit)` and overrides `invoke(boxScope)`. Its animation parameters use `app.animation.AnimatedScope` and `AnimationParams`. `listState` is a `CardComposables`, `dragState` is an `AppState`, and `statusState` is an untyped `MutableState<*>`. The callbacks have the wrong shapes: `onDragEnd` takes two indices, `onCardDelete` takes a whole `Card`, and `itemContent` receives an index. Inside the body it branches on `CardCategory.NOTE` and dedupes extra items with `IdentifiedItem.getId()`. It parses task dates through `DateFormatHolder`. It also seeds the task list's expansion state with `remember { p5.r() }`, and what that call returns is unclear to me.

The cause is that this class lags behind its neighbours. The other card list files already annotate the file for `ExperimentalSharedTransitionApi`. They take `SharedTransitionScope` and `AnimatedVisibilityScope` directly, use `State<List<Tag>>` for tags, and pass `Any?` for the list state and `UploadViewModel?` for the upload view model. The home screen now obtains an `UploadViewModel` through `hiltViewModel` and builds the list per tab with a real category. So CardListBody has to accept the same things those callers hand it.

For the animation types, I will alias the imports: `AnimatedVisibilityScope` as `AnimatedScope`, and `SharedTransitionScope` as `AnimationParams`. Renaming every use through the long body would be the alternative, but aliasing leaves the body's parameter types untouched and keeps the edit small. It does mean the file needs the file-level `OptIn` for the experimental shared-transition API. I will also drop the composable function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. As far as I know, the Compose compiler does not handle a class implementing a composable function type well. An operator invoke still lets callers write `body(this)` from inside a `BoxScope`.

The callback shapes move to what the callers pass. `onDragEnd` becomes `(Card, Boolean) -> Unit` and `onCardDelete` takes the card id as a `String`. The second argument of `itemContent` becomes a `completed` flag instead of an index. `statusState` becomes `State<List<Tag>>`. The category check switches to `CardCategory.LISTENER` in both places: the `content` emptiness check and the branch that merges cards with pinned extras. The dedup key reads `IdentifiedItem.id` as a property, date parsing goes through `DateParser.parseDate`, and the task group expansion state becomes `mutableStateMapOf<TaskGroup, Boolean>()`.

Some edge cases need care. The LISTENER emptiness check must still count pinned extras, so a listener list with no cards but some pinned items shows content and not the empty state. Deduplication still removes repeated card ids first, then keys the merged list by item id, then card id, then hash code. The merge still keeps cards ahead of extras. The task state is remembered without keys, so expansion survives recomposition while that branch stays composed, and an empty map means no explicit expansion choice has been recorded yet. Anything created with `p5.r()` or `AppState` that other code still relies on needs a look.

Every call site that constructs CardListBody needs its new argument types. This probably includes the home screen's list body and the lambdas passed for drag end, delete, and item content. A test should check three things. First, a LISTENER list with only pinned extras is treated as non-empty. Second, duplicate ids collapse to one row with cards first. Third, drag end and delete receive the card or id the row belongs to. A compile check against the shared-transition scopes covers the rest.